The unselected numbers on the feed-amount picker wheel, above and below the chosen value, are drawn in plain grey. On the dialog's background that grey is too faint to read. They should reach at least 4.5:1 contrast while still staying lighter than the selected number.

WheelView paints the centre item in textColorCenter, which is black, and the items around it in textColorOut and textColorLast. Both of those are Color.GRAY today. Android's GRAY is a mid grey, and on a light ground it probably falls well short of 4.5:1. I will set both to 0xFF757575. That grey is commonly taken to pass 4.5:1 on white, and it is still clearly lighter than black, so the chosen value keeps its emphasis. I am keeping a grey rather than switching to an alpha or a theme attribute because the fields are plain ints and the existing design of "lighter neighbours" stays intact.

The dialog test in FeedTimingTasksTest already checks the contrast of the buttons on the drawn screenshot. I will extend it to the wheel. To get the wheel's absolute position, I add up left and top through its parent chain. I find the row one item above centre from itemHeight and the wheel's height. I take the darkest pixel's contrast against the ground sampled near the wheel's corner, because anti-aliased glyph edges would drag an average down. The assertion is that row −1 reaches at least 4.5 and is below row 0.